The VIP purchase test in MineJobsTest, which starts from the guide screen, drives the personal VIP page by casting the fragment's binding to its generated implementation and clicking views by resource id. It also checks the price through a separate money text view. The test should act the way a user does: tap the visible "立即开通" entry, then tap the popup button whose label shows the ¥365 price. It should also stop depending on the generated binding class, so that layout or binding refactors don't break it.

Right now the test casts `personal.getBinding()` to `PersonalVipBindingImpl`, clicks `layoutCard`, and idles the main looper by hand. It then finds the popup by `bottomButtonLayout`, asserts that `moneyTv` contains "365", and clicks `bottomButtonLayout` both before and after ticking the agreement checkbox. This ties the test to a generated class and to view ids that users never see. The price check also looks at a separate view, not at the control the user actually presses.

I'll replace the card click with `tap(guide, "立即开通")`. I'll replace both button clicks with `tap(find(popup, " 立即开通 ¥365"))`, which covers the price assertion and the click in one step. The leading space in that label is deliberate: the button text probably renders that way. I still need to check whether `find` matches the whole text or only part of it. If it matches exactly, that space matters. I'm assuming `tap` idles the looper the way the other tests in this class rely on it, so the explicit `shadowOf(Looper.getMainLooper()).idle()` can go. With no cast left, the `PersonalVipBindingImpl` import is unused and gets dropped.

Some parts stay as they are. `popupWith(bottomButtonLayout)` still locates the popup. The checkbox is still set through the `hahah` id, since there is no obvious visible text to target there. The rest of the flow is unchanged: the agreement toast "请阅读并同意《青禾会员协议》" on the first press, the order-count snapshot, and the wait for `PayActivity` after the second press. The test should pin down that the visible ¥365 button exists and that it triggers both the agreement check and navigation to payment.